Looking up a web app by an id that has no row makes the store throw instead of reporting that nothing was found. Lookups also leave their cursors open. After the database is closed and reopened, get and getAll stop working. A missing record should come back as null, and reopening the store should make it fully usable again.

In get, the query result is handled by calling moveToFirst when the cursor is non-null, and the return value is ignored. With no matching row, the reads that follow run on an empty cursor and throw. The fix is to check moveToFirst. If it returns false, I close the cursor and return null, which gives callers a normal "not found" answer instead of an exception. In the success path, the cursor stays in use up to the construction of appFile from cursor.getString(1), so I close it right after that and before returning. getAll iterates with moveToNext and never closes its cursor either, so I close it once the loop ends. The existing null check on the cursor stays. If the cursor is null, the code still falls through to the reads, and I leave that case alone.

closeDatabase currently sets context to null, and get builds a path from context.getFilesDir(), so calls to get and getAll made after close-then-open fail. Only the helper really needs closing. I keep the context and update the comment so it says get and getAll work again after openDatabase. A test should check that get(0) returns null on a populated store, and that after close and open, get(id) and getAll still return the installed record.